Our network callbacks extend ResponseCallbackImpl raw, so onSuccess receives a plain Object and every callback has to cast it. A wrong result type then fails only at runtime. Each callback should state the result type it expects and receive that type in onSuccess.

Right now PermuteAbleProductsCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object) casts the argument to PermuteAbleProductsResult before calling handleProductsResult. The same pattern runs through many callbacks, such as GoodsListCallback, SearchHotCallback and FavoritesLoadCallback. Since ResponseCallbackImpl is generic, the cleanest fix is to declare ResponseCallbackImpl<PermuteAbleProductsResult> and make onSuccess take PermuteAbleProductsResult. The compiler can then check the pairing where the request is built. I considered leaving the signature as Object with an instanceof guard, but that only moves the failure around without making the type explicit.

I'll leave the cast inside onSuccess for now; it is redundant but harmless. The sibling callbacks get the same treatment with their own result types (BaseResponse, GoodsResult, IdResult, and so on). I still need to check that the code building each request supplies a matching result class, so the typed parameter holds. A test should confirm that a PermuteAbleProductsResult reaches handleProductsResult unchanged and that the whole build still compiles.